The special course test for a not-yet-enrolled user only checks that the video trial stops at its free time. It does not check that the slides stop after page 3, so a regression letting non-members page past the free slides would go unnoticed. The test should also cover this slide limit.

Today the C3 test opens the special course page and waits for "试看结束" and "购买课程，查看全部内容". It then asserts that the Polyv player is no longer playing. The slide viewer is never used, so the page-3 limit on slides is not tested. I want to cover it through what the user sees, not through an internal page counter. I will tap the next-slide control, itv_next_ppt, and read the visibility of the mask view, lly_mask. The mask is what actually blocks the user, so checking its visibility stays valid even if the page is refactored inside.

I assume the slides open on page 1. That is probably true but worth confirming on the page. Under that assumption, two taps reach page 3 and the mask must still be GONE. A third tap tries to go to page 4, and the mask must be VISIBLE. I give that assertion the message "slides stop after page 3" so a failure reads clearly. Checking both sides of the boundary catches two bugs: a limit that is off by one, and a mask that is always shown. The test needs imports for assertEquals and View. I will also update the class comment to mention the slide limit.